In the AccountRulesTest registration check, the valid field values are kept in a one-row two-dimensional array and indexed as values[0][i]. The second dimension adds nothing. The case fills five fields from one set of values, and the data should read as exactly that, a single list. This makes the test easier to follow and change.

The current step builds a RegistrationActivity and declares values as a String[][] with one inner row: name, surname, mail, password and username. It loops over the five TextInputLayout ids in tils and sets each EditText from values[0][i]. It then clicks registrationBtn with the terms not accepted and asserts that the generic error shows. There is only ever one row, so the outer dimension and the constant [0] are noise. They hint at a table of cases that does not exist. I will make values a plain String[] and index it with values[i]. The five strings and their order stay the same, so they still line up with tils.

Nothing else changes. The loop bound is still tils.length, and both arrays hold five entries. The click and the assertion stay as they are. The test should behave exactly as before: every field is valid, the terms are left unaccepted, and the result is refused with nothing sent.